The runtime startup code no longer compiles against the model settings, whose afterStartupMicroflow and healthCheckMicroflow accessors now return optional values rather than plain strings. Startup should still run the after-startup microflow when one is configured, and health checks should keep working when no health-check microflow is set.

Right now MxRuntimeImplBase hands afterStartupMicroflow() straight to StringUtils.isNotEmpty and to microflowCall, and passes healthCheckMicroflow() directly into the CheckHealthAction constructor, all as if they were strings. The settings accessors now return an Option-like wrapper (it has getOrElse and get), so those call sites have to unwrap. I could change CheckHealthAction and the startup path to take the optional type, but that spreads the change into other classes. Unwrapping here keeps the old behaviour with the least churn.

For the after-startup action I'll unwrap with getOrElse(() -> null), which keeps the isNotEmpty check meaning the same thing: an absent value and an empty string both skip the action. Inside the guarded branch, get() is fine because the value is known to be present. The health check keeps getting null when nothing is configured, which is presumably what CheckHealthAction already handles; that still needs a look. Tests should cover three cases: startup with the microflow absent, with it empty, and with it set, plus health-check construction when it is absent.